The shared Compose helpers (buttons, chips, cards, cover images, badges, backdrops, the account row) refer to colors and shapes through short, unreadable names. You cannot tell which one means black, which means "same color at a new alpha", which builds a color from an ARGB value, or which is the plain rectangle shape. That makes every styling tweak slow and easy to get wrong. Please make these references read as what they are: colors, alpha copies, the rectangle shape and the shape type. Nothing should change on screen. Button contrast, dimmed covers, badge tints and outlines must render exactly as they do now.

Right now the helpers lean on a small set of graphics values with opaque names. `Y.r.b` is the foreground for primary or focused buttons and for the VIP/试听 badge text. `Y.r.c(color, alpha)` makes a translucent copy of a color: it gives the fading loading dots their decreasing alpha, tints the badge background at 0.85, and fades the backdrop at 0.25. `Y.n_2.b(int)` builds a color from a packed ARGB int, as with the 1711276032 dim overlay in `coverImage`. `Y.n_2.a_3` is passed as the shape argument to every background call except the loading dots', and the actual rounding comes from the clip just before it. `Y.J_2` is the parameter type for the shape in `coverImage` and `clickableCard`.

The problem is purely legibility. Anyone editing this file has to remember that `Y.r.b` is black and that `Y.n_2.a_3` is the rectangle shape. The clip-then-background pattern only makes sense once you know the background shape is a plain rectangle. I want the calls to say so directly: `graphics.Color.BLACK`, `graphics.Color.copy`, `graphics.ColorKt.Color`, `graphics.RectangleShapeKt.RectangleShape` and `graphics.Shape`.

I could leave the names alone and add comments. But comments drift, and these types also appear in other places. `RankCardContent` builds its gradient stops from them, `MainContent` paints the background and the login scrim with them, and `PlayerUtils` fills the star icon and tints the lyric placeholder text. A readable name on the type itself fixes every use at once. So I'll update all those call sites in the same pass rather than leave two vocabularies for one thing.

The hazard is in the mapping itself. `Y.r.c` is used both as a static field and as a static method. In `RankCardContent` the field is the white name color. Here, in this file, the method is the alpha copy. I have to map each use by its shape, not by its spelling, or I'll replace an alpha copy with a constant. Likewise `Y.n_2.b(int)` and `Y.n_2.c(long)` both produce colors from raw ARGB. They become the two overloads of `ColorKt.Color`, and I must keep the literal values exactly: 1711276032 here, and the gradient and scrim values elsewhere.

Changing the declared type of `shape` on `coverImage` and `clickableCard` touches their callers and the recompose lambda. Callers pass `y.e_2.b(n)` results, which are `y.d_2`. I still need to confirm that type is accepted as `graphics.Shape`. `ButtonOrCoverRecompose` stores the shape and passes it back, so its field and constructor types probably need the same rename to keep compiling. `PlayerUtils` also touches the bitmap and canvas types and reads the bitmap field, so those have to follow the same renaming for the whole build to hold together.

The first check is that everything compiles. Beyond that, a test should pin down behavior: `Color.BLACK` must equal the value the primary button used before. `Color.copy` must set alpha only, with the dots at 1.0, 0.75 and 0.5, and the badge and backdrop at their alphas. `ColorKt.Color(1711276032)` must yield the same dim overlay. Screenshot comparisons of a focused button, a dimmed cover and a paid-song badge before and after would show that nothing moved on screen.